When a player wearing the crown dies, all of his death drops vanish: nothing spawns and nothing is kept. The crown should instead let the wearer keep those items, so they end up back in his inventory rather than being destroyed.

Right now onLivingDrops logs how many drops the crown prevented and then clears the event's drop list. The event itself still goes ahead, but the list is empty, so no item entities spawn. The stacks inside those ItemEntity objects are never put anywhere, so a wearer simply loses everything. The fix keeps the clear, so nothing spawns in the world and nothing is duplicated. Before clearing, I take each drop's stack through m_32055_ and give it back to the player's inventory with m_150109_().m_36054_. I am not cancelling the event, because the existing approach of emptying the list already stops spawning.

Other listeners may add to or read the list, and the order of those handlers still needs a look. If the inventory is full, the add call probably leaves stacks that do not fit. That is worth checking. The test should confirm that a non-wearer's list is left untouched. For a wearer, it should confirm that the list ends up empty and that the same stack instance sits in inventory slot 0.